The wildfire shockwave procedure, like several other procedures in the mod, copies an entity parameter into a throwaway local, either `_ent` or `_entToDamage`, before touching the scoreboard or dealing damage. The alias adds nothing. It makes these blocks harder to read, and it is easy to confuse with the `_ent` parameter of the nested score-reading helpers that sit nearby. I want these blocks to refer to the entity directly. Behaviour must not change at all: the same objectives, the same scores, the same 2 damage.

In this procedure there are three spots where a local alias only re-points at an existing parameter. The block that sets the "shockwaving" score to 1 declares `Entity _ent = sourceentity`. The delayed task queued through `EbsWildfireMod.queueServerWork(40, ...)`, which resets that score to 0, does the same. The damage branch declares `Entity _entToDamage = entity` and then calls `m_6469_` with a fixed 2 damage. In each case the alias is never reassigned and is used only a few lines below its declaration, so inlining `sourceentity` or `entity` produces identical calls.

I am removing the alias entirely rather than renaming it to something clearer. Having a second name for the same reference is what causes the confusion, and the neighbouring procedures, such as the shield regen, wildfire tick and helmet tick code, are getting the same treatment, so they stay consistent with each other. The one thing to check is the lambda passed to `queueServerWork`. It captures `sourceentity` directly, as it already did before, so `sourceentity` has to be effectively final. It probably is, since the old alias was itself assigned from it inside the same lambda. The nested `getScore(String score, Entity _ent)` helpers elsewhere keep their own parameter name. They are separate scopes and are not aliases.

There is no new logic, so the test is about equivalence. After a shockwave starts, the "shockwaving" objective exists and the source's score is 1. Forty ticks later it returns to 0, and the objective is created on first use if it is missing. A target in the damage branch still takes exactly 2 damage of the same damage type.